The event-listing adapter and several other adapters that show visitor avatars cast each entry from getVisitorListModels() to VisitorListModel before calling getVisitorPic(). These casts are noise. They make the Glide loading lines long and hard to read, and they hide whether the list is properly typed. The avatar-loading code should read cleanly and behave exactly as it does today.

In the event-listing adapter, the first and second visitor avatars come from arrayList.get(position).getVisitorListModels().get(0) and .get(1). Each element is wrapped in an explicit (VisitorListModel) cast before getVisitorPic() is called. The same cast appears in ProfileEventAdapter and in Venue_event_adapter's upcoming-event branch. That suggests getVisitorListModels() was, or still is, declared as a raw or loosely typed list. I'm dropping the casts so the calls read as get(0).getVisitorPic() and get(1).getVisitorPic().

This only compiles if getVisitorListModels() returns a list typed to VisitorListModel. So the model's getter, and probably its field and setter, need to carry that generic type. I still need to check the model class and every caller. Fixing the type once is better than keeping a cast at each call site, because the compiler then checks the elements.

Nothing else should change. The null/isEmpty guard, the size checks before each index, circle cropping, placeholder and error drawables, and hiding the second avatar when there is only one visitor all stay as they are. A quick check should confirm that one visitor fills userImage1 and hides the second avatar, and that two visitors fill both.